The generated view-binding classes for our activities, including the one for QuanListActivityNew, call the binding helper through short, unclear method names such as `Utils.b` and `Utils.c`. Other calls in the same constructors use descriptive names like `findRequiredView`. Readers cannot tell from these short calls what each lookup does, and the same calls appear across several binding classes. I want every field lookup and cast in these bindings to use the helper's descriptive method names, with the same views, ids, types and error descriptions, so the code reads clearly and is easier to maintain.

The binding constructor for QuanListActivityNew takes a target and a source view and fills each field from the source by resource id. Most fields, from `rl_content` through `tv_rule_shadow` and then `tabLayout` and `vp`, are set through `Utils.b`. Each call passes the source, the id, a description string such as "field 'rl_content'", and the expected class. `tv_rule_more` is handled differently because it is both a field and a click target. The view is fetched once with `Utils.findRequiredView` under a description that names both the field and `ruleMore`. It is then passed to `Utils.c` to get the typed field, and it is also kept in `ruleMoreView` so that `unbind()` can clear its listener after the field is nulled.

The problem is readability. `findRequiredView` already sits right next to these calls with a meaningful name. `b` and `c` say nothing, so a reader has to go and check `Utils` to learn that one probably finds a required view and casts it, and the other probably only casts a view that has already been found. The call shapes match this reading. `b` takes the source plus a class, and `c` takes a single view plus a class. The sibling bindings for QuanListActivity, LapinTopicActivity and CommentListActivity use the same pattern, so I am converting them together for consistency. Those files also carry short annotation names like `@aw` that are becoming `@UiThread`, with their imports changing to match.

I am replacing `Utils.b` with `Utils.findRequiredViewAsType` and `Utils.c` with `Utils.castView`. I am keeping every argument exactly as it is. The alternative the code itself suggests is to drop the typed helpers and write `findRequiredView` followed by a plain Java cast. I am not doing that. It would lose the type-checked cast that reports the field description when a view has the wrong class, and it would no longer match how the rest of the bindings are written. Before relying on the new names, I still need to confirm that `Utils` exposes `findRequiredViewAsType` and `castView` with these exact signatures. Both should be generic over the requested class, so the assignments need no casts.

On edge cases, behavior should not change. A missing required id should still fail with the same description string, and a view of the wrong type should still fail during the cast. The `tv_rule_more` path has to keep its single lookup. The view is found once, cast once, kept in `ruleMoreView`, and given the listener that calls `target.ruleMore()`. Splitting that into two separate lookups would be needless extra work and would blur the description that names both the field and the method.

The rest of the file should stay as it is. The constructor's order of assignments stays, the listener block between `tv_rule_more` and `tabLayout` stays, and so does `unbind()`. Across the project I need to search for any remaining `Utils.b` or `Utils.c` calls, and for the short annotation imports in the other binding classes, so the conversion is complete rather than partial.

A test should inflate the activity's layout and bind it. It should then check that each field is non-null and of the declared type, that a click on `tv_rule_more` calls `ruleMore` on the target, and that after `unbind()` the fields are null and further clicks no longer reach the target. It is also worth checking that binding against a layout missing one of these ids fails with a message containing that field's description.